The workstation menu never closes by itself. Its still-valid check always returns true, so the screen stays open after the workstation block is broken or the player walks away. That leaves a dead inventory usable. The menu should close in both cases, the same way vanilla container screens do.

The menu's method_7597 override returns true no matter what. The server's per-tick validity check therefore never fails, and the screen outlives its block entity. I want this version to have the same behaviour as the other loader's menu, which defers to the block entity's own check. That check is satisfied only while the entity is still in its world and the player is within 8 blocks.

Here I can call class_1263.method_49105(this.entity, player). It is probably the standard container helper that does both checks, so I don't need to copy the distance arithmetic. It depends on this.entity being set and being an inventory, which I should confirm in the constructor.

A test should open the menu and then break the block, or teleport the player far away, and assert that the open container becomes null. Existing tests that open menus must now place the player within reach of each station.